The fragment factory methods are misspelled as `newsInstance` on NoticeFragment, PraiseFragment and CommentFragment. This breaks the usual Android `newInstance` convention and reads like a typo tied to "news". Rename them to `newInstance` so the fragments follow the standard idiom, and update every caller.

Right now InfoCenterActivity picks a fragment by the INFO_CENTER extra. It builds NoticeFragment, PraiseFragment or CommentFragment through a static `newsInstance`, wraps it in its presenter and adds it. CommentActivity also calls `CommentFragment.newsInstance(false, newsId)`. Nothing is wrong with how they behave. The name is simply off: the CommentFragment javadoc already says "@return newInstance", and Android code usually calls this factory `newInstance`. I want a plain rename, not a new overload kept beside the old name. Keeping both would leave two entry points, and with so few callers I can move them all at once.

The rename covers the three fragment declarations, the three call sites in InfoCenterActivity and the one in CommentActivity. The arguments stay exactly as they are. CommentFragment still takes showReplies and newsId and stores them in its Bundle, so fragment re-creation works the same. I'll search the whole project for any other `newsInstance` reference before building. The compiler is the real test here, since any missed caller fails to compile. A quick check that each info-center tab and the comment screen still open is enough.